Across the personal-module tests, every read of the fake backend's state repeats an unchecked cast of `TestBackend.state(area).get(key)` to a list of maps, with `@SuppressWarnings("unchecked")` on each test. The tests should read that state through one shared, typed path so the tests stay short and consistent.

Right now `myCommentsScreenShowsTheUsersComments` loops over `(List<Map<String, Object>>) TestBackend.state("news").get("comments")`. That forces a `List` import, a `TestBackend` import and a method-level `@SuppressWarnings("unchecked")`. The same pattern appears in the collection, suggest, level, history and person-page tests. `MessageActivityTest` already keeps its own private `list(area, key)` helper for it. Those copies will drift apart, so I'd rather put a single `rows(area, key)` on `PersonalTests`, which these tests already share, and keep the one suppressed cast there.

`rows` should probably return the live backing list, not a copy. `CollectionActivityTest` calls `removeIf` on favorites, and `UserSuggestActivityTest` checks the size growing after a send, so both depend on changes showing up in the backend's own list. Once every test uses it, the `TestBackend` imports, the annotations and the private helper can go. The existing assertions then serve as the check.